The suppliers list still cannot show its rows. Every row goes through the list-item content with kind 5, and the built switch has no case for it: kind 5 falls to the default branch and throws. Its code waits in the set of cases that are not built yet. The row should render as the supplier's full-width card, with that row's actions. It should also honour full access and the separate "cheques.view" permission, so a member without full access can still see cheques. Until then the suppliers screen fails as soon as it draws a row.

In this file, case 5 still sits with the waiting cases. It casts the item scope to Bounds and reads payloadValue as the SuppliersUiModel. It reads callbackValue as an Action that maps each supplier to a SupplierLevel. It then passes that level to CustomerLevelComposables.GradientBox along with fullAccess and canViewCheques. The dirty-flag handling follows the usual pattern: a scope check on bits 6 and a position check on 0x30, with skipping when (dirty & 0x93) equals 146. That handling is fine, but the roles are the wrong way round. The suppliers list probably hands the model as the callback and a ValueMapper3 that gives each row's actions as the payload. The card's state parameter is the row's actions, not a level, and the scope arriving is the list's item scope, not Bounds. If I copied the case over as it stands, it would fail on its first cast.

So I am building case 5 in the working ListItemContent2 with those roles swapped. The model comes from callbackValue. The actions come from mapping the supplier through the payload's ValueMapper3. The scope is kept as a plain Object for composer.g. The group key, the flag arithmetic and the two access checks stay as they are. Here I only take case 5 out of the waiting set, so one copy exists. I also update the header comment so it lists case 5, the suppliers list's row, with cases 1 and 4 as built. GradientBox and its restart block need to come in alongside, taking the actions type as the card's state.

A test should check that kind 5 no longer throws. It should check that each row passes the mapped actions for its own supplier. It should also check that a member with "cheques.view" but without full access gets canViewCheques true while fullAccess stays false.